Tidy the comments and imports in the Phone test helper. The Javadoc on `screen()` says it returns "one pixel of it" as well as a blank screen, which is wrong, and `pixel` has no comment at all. `log()` also spells out a fully qualified charset name inline. Make the docs accurate and the code consistent.

Right now the comment above `screen()` reads "A blank 240x320 screen to draw on, and one pixel of it." That is misleading. `screen()` only creates and returns the image, and reading a pixel is done by the separate `pixel(Image, int, int)` helper below it, which has no Javadoc of its own. The comment probably got merged when the two helpers were written together. I'll cut `screen()`'s comment back to the blank screen and give `pixel` its own short Javadoc saying it returns one pixel as RGB. That matches `getRGB` filling a one-element int array.

Separately, `log()` builds its string with `java.nio.charset.StandardCharsets.UTF_8` written out in full. The other imports at the top of the file are plain imports, so I'll add an import for `StandardCharsets` and use the short name. Behaviour stays the same: it still decodes `out` as UTF-8 while holding the `out` lock. This is purely cosmetic, so no new test is needed. The existing tests only need to keep compiling and passing.